The area selector adapter keeps the region list for each level in a map named `params`. That name says nothing about what the map holds, which makes the back-navigation logic hard to follow. I want the map renamed to describe its contents, with no change in behaviour.

The adapter stores every list passed to `setList` in a `Map<Integer, List<RegionVo>>`, keyed by level. A newer list for a level replaces the older one. `onBack` reads that map: when the current level is above 1 it reloads the list stored for `level - 1` and returns that level, and otherwise it returns 0. The field is named `params`, which suggests request parameters rather than a cache of lists by level. The Javadoc comment above it has to carry the whole explanation. Renaming it to `listsByLevel` makes `setList` and `onBack` read plainly.

This is a pure rename. The null check, the `level > 1` bound and the put/get calls stay exactly as they are. The field has package-private visibility, so I still need to search the package for any other reference to `params` on this adapter and update it. Existing behaviour tests of back navigation should pass unchanged. A test that pins it down would call `setList` for levels 1 and 2, then `onBack`, and expect the level-1 data back and a return value of 1.